On the main screen, the "add a word" hint is created hidden, yet it still catches the first tap: tapping a word, the order footer row or the shared-users row does nothing the first time and only works on the second. The tag hint on the add-word screen behaves the same way with taps and the Back key. A hint that is never shown should not swallow input.

Right now, after the hint builder runs, MainTask stores builder.b() in activity.backHandler and then sets the hint view to GONE. DeferredActionRunnable does the same for AWordAdd's tutorialOverlay. Because the hidden hint is registered as the back handler, it probably gets the first tap or Back press and uses it to "close" itself, even though the user never saw it. The tests in AMainTest work around this with a duplicate tap before the real one, each marked "the first tap only closes the hint". I will keep building and hiding the view, since the shown-flag bookkeeping after it stays in place. But I will stop assigning the result to backHandler. A hint that is not shown should not be a back handler.

Another way would be to make the back-handler code skip views that are GONE. That spreads the fix into every consumer, though, and not registering at all is simpler. In AMainTest, the extra taps before the footer-order, shared-users and word-editor assertions go away, so each test now checks that a single tap works. WordAddTest's helper drops its second click too. A new test should pin down that one Back on AWordAdd finishes the activity after the hidden tag hint has been made.